When a watchable file resource is built from a relative path such as a bare file name, edits to that file in the working directory are not picked up. Relative paths should be watched in the working folder, exactly like absolute paths.

In WatchableFileResource, decideWatchingPath turns filepath into a File and branches on whether it exists and whether it is a directory. From there it presumably derives the directory to register with the watcher. For a bare name like "relative-123.properties", the path has no parent component, so a parent lookup probably yields null. The watch then probably never gets registered on the working folder, and the resource never sees the write. The simplest fix is to make filepath absolute at the top of decideWatchingPath. Every later step, including the existence check, the directory branch and the parent lookup, then sees a fully resolved path. I prefer that over patching each place that takes a parent, because those spots would then each have to handle a null parent on their own.

The test in WatchableFileResourceTest builds a resource with TestLoaders.build from a relative path and the false flag. The file does not exist yet at that point. It then writes "key=relative" and waits for the value through awaitValue, and cleans up the file in a finally block. It uses a nanoTime-based name so that runs cannot collide, because the file lands in the working directory and not in the temporary folder.